On a wide window such as the equipment panel, the navigation buttons do nothing under the default settings. Tapping 5659, the same icon as 510, should open the function menu, but it only does so when setting 29 is 1, the side-sliding mode. Navigation should work out of the box.

In UIScreen the flag is computed as `!wide || mConfig.gI().readByte(29) <= 0`. That expression is true exactly when the nav buttons should be usable: for a non-wide window, or for a wide one whose setting 29 is not positive. But it is stored as `disabled` and passed to `setDisabled`. So the meaning is inverted. prevButton, nextButton and every button in `buttons` get switched off in the normal case. They only come alive for a wide window with setting 29 above 0. The WorldTest check got around this by forcing setting 29 to 1 in onRender and resetting it to -1 in a finally block. That was hiding the bug rather than testing the real path.

I'll keep the expression as it is, name it `enabled`, and pass it to a positive-sense `setEnabled` on the buttons. I won't negate the value in place. The button state seems to be moving to positive names, and EventsTest now reads `visible` instead of `hidden`. So every other caller of the old disabled/hidden API needs a look, because a missed one would silently invert again. After this, a wide window with setting 29 positive gets its nav buttons turned off. That is the configuration the old test forced, so I'll keep that in mind.

The WorldTest check should run with default settings and no override. It opens the equipment panel with 1035, waits some frames, taps 5659, and expects the function menu.